The cycle-mode setting screen and related device presenters chain their reactive requests through one-letter calls like .l, .h and .c. That makes the request flow hard to read and maintain. The chains should use the standard reactive operator names, with no change in what they do.

In the cycle-mode handler, the request from HttpClient.getInstance().request(...) is chained through .l(MapFunction(12, SettingValueUpdateAction(it))), then .h(androidx.activity.result.a_2(9, DeviceIdentityUpdateAction(deviceId, groupId))), then .c(CatspringCycleUpdateSubscriber(...)). The model.setCycleMode path ends in .c(CatspringCycleSettingSubscriber(...)) as well. Reading the argument types, .l takes a mapping function, .h takes a side-effect action, and .c takes a subscriber. So they are probably map, doOnNext and subscribe. I rename them to those names.

The same renames are needed in DeviceSettingCattaSandPresenter and DeviceInfoPresenter, and likely in other callers. This only works if the Observable type really exposes map, doOnNext and subscribe with matching signatures, so I still need to check which type these calls return. The a_2 wrapper and MapFunction keep their names here because it is unclear what they are. A test should pin down that the cycle-mode request still maps the response, updates device identity, and reaches the same subscriber in the same order.